On the cool-down screen, the restricted button can be tapped right away and takes the user back into the launch flow, even though it is meant to stay locked until the cool-down period is over. It should stay inert until the cool-down actually ends.

In onCreate, CoolDownActivity sets btnRestricted's isClickable to false first and only then attaches the click listener that starts LaunchActivity and calls finishAffinity. On Android, setOnClickListener makes a non-clickable view clickable again. So the lock is undone at once, and the button works from the first frame. Whatever updateRestrictionLabel does later cannot help, because the button was never locked. The simplest fix is to keep the same lock and comment but set isClickable = false after the listener is attached, so nothing overrides it.

I am not switching to isEnabled, because that would change how the button looks. I am also not adding a guard inside the listener, because the lock already exists and should simply take effect. I still need to check that updateRestrictionLabel sets isClickable back to true once the cool-down is over, and that nothing else re-attaches a listener. A Robolectric test should open the screen while the cool-down is active, then assert that the button is not clickable and that performClick does not start LaunchActivity.